The bottom-sheet state type is referred to under an unclear one-letter name, `androidx.compose.material3.p`, and the rest of the code now calls it `SheetState`. The sheet-scaling branch in this callback dispatcher still uses the old name, so it no longer lines up with its callers. It should use the readable name so the project builds and reads consistently.

In `SwitchedFunction1`, branch 9 casts `target` to `androidx.compose.material3.p`, takes `msg` as a `LayerScope`, and reads the anchored-drag state through `sheet.d` to work out the sheet's layer scale. Elsewhere the same type is now named `SheetState`: `SheetStateFactory` constructs it, `DraggableNode2` and `SheetDragSemantics` hold it, and `DispatchFunction8` casts to it in its own scaling branch. This cast is the one place here still written against the unclear name, so it has to follow the others or the cast and the `.d` access will not resolve. I could keep `p` as an alias, but that would keep the meaningless name alive. Retyping the cast is simpler, and only the name changes. The scale arithmetic and the `.d` read stay as they are.

I am also adding an import of `InstallationGeneralPresenter`. Another branch in this file probably needs it, but I still need to check that something actually uses it. I should also confirm whether any other casts to the old name remain in the project. A test should check that branch 9 accepts an instance created by `SheetStateFactory` without a ClassCastException. It should also check that the computed scale comes out the same as it did before for a given sheet height and overscroll.